The ViewForumActivity test opens the photo browser right after the forum page shows its first reply. Later in the same test, posting a new reply and asserting on the photo intent are not reliable under Robolectric. The test waits only for the reply text to appear anywhere on screen. It does not confirm that the reply list has actually loaded. The test should wait for the list to be in a known state before it interacts with it, and the photo-browsing checks should still pass after a reply is posted. That keeps the test deterministic.

Right now the test reaches ViewForumActivity from the card's infobox and calls Screens.awaitText for "说得很对，真诚最重要". That only proves the string appears somewhere among the activity's views. It doesn't prove that the id_forum ListView holds exactly one row with that info. The test then clicks the first photo in the photolist GridView, moves on to BrowsPhotoActivity, and checks that the intent's "photos" extra matches the forum's first photo. After that it seeds replies 2 through 10, posts "非常赞同你的看法", and waits for 11 rows.

The trouble is with the intent extra. Robolectric doesn't parcel extras. The ArrayList that BrowsPhotoActivity receives is probably the same list object the forum activity uses for its photos. When posting a reply makes the activity reload, that list is emptied, and whatever reads the extra afterwards can see an empty list. So the photo-browser step has to run at a point where no reload can follow it. I'll move the grid click and the BrowsPhotoActivity assertions to just after the reply has been posted and the backend checks on replies have passed, but before the reward step. I'll add a short comment explaining the ordering so nobody moves it back. Copying the list in production code would also fix this, but the behaviour only comes from the test environment, so I'll keep the change inside the test.

I'll also tighten the first wait. I'll look up the ListView once, right after the activity opens, and use Screens.await with a condition that requires rows(list) == 1 and info(list, 0) to equal the first reply. That checks the adapter directly instead of matching any text on screen. The later lookup of the same ListView goes away, and the 11-row wait reuses the variable.

What the test needs to pin down: exactly one reply row before posting; eleven rows after posting, with the new reply at index 10; the grid still reporting one photo; the input box cleared; and the photo browser opening at index 0 with the forum's first photo as its first entry. The reward flow then continues unchanged.